WeekendEditor's paintValue ignores the position of the rectangle it is given. It clears and draws at the graphics origin rather than inside r. When a property sheet hands it a rectangle with a nonzero x or y, the label appears in the wrong place and the wrong area gets erased. It should paint within r.

Right now paintValue calls clearRect(0,0,r.width,r.height) and draws the label at x 0 with baseline r.height - inset. It uses only r's width and height. That works only when the caller has already translated the Graphics so that r starts at the origin. The PropertyEditor contract gives a rectangle in the graphics' coordinate space, so a caller painting into a cell of a larger component can pass a nonzero r.x or r.y. That case clobbers pixels outside the cell and misplaces the text.

I could translate the Graphics by r.x and r.y and leave the rest alone. But then I'd have to undo the translation afterwards, so it's simpler to offset the clear and the drawString by r.x and r.y. The vertical centering math stays the same. The baseline just shifts by r.y, so I'm rewording the comment to say it's measured from r's top. A test should paint into a rectangle with a nonzero origin and check that pixels outside r are untouched and the text lands inside it. Other editors may share the same flaw and probably deserve a look.